The shared base activity for the home SSO screens now has one unified set of helper names: error display, titled messages, toasts, loading and progress control, lifecycle hooks, and soft-input handling. The login, AP-login and register screens already use it. The find-password screen still calls the old names and no longer compiles. It should use the same helpers and behave the same for every error code and validation path. Its credential field should be named for what it actually holds, the app secret. Its callback and timer helpers also need a supported way to read and update page state.

The find-password activity is the last screen still on the old base-class vocabulary. It shows errors with showErrorDialog, tip boxes with showTipDialog, and starts progress with initProgressDialog followed by showProgressDialog(false). Its hooks are initFields, initCommonViews and releaseResources, and it prepares the custom-keyboard inputs with clearEditText. The register, login and AP-login screens have already moved to showErrorCode, showTitledMessage, showToast, showLoading, setProgressCancelable, initData, afterCreate, hideSoftInput and handleAsyncResult. This activity has to follow, or the shared base class cannot keep one API. The error-text lookup also moves from ErrorMessages.getMessage to getMessageForCode, and I need to confirm that it maps codes the same way.

Most of this is mechanical, but the error routing needs care. Every case that showed an error dialog with type 2 now calls showErrorCode with the same message and type 2. That covers 102220–102222, 103103, 103106, 103108/103109, 103131, 103266 and the default. Case 103510 keeps its two-part message and goes to showTitledMessage, with the title fixed and the body formatted around the number the user should text "YC" to. Case 103511 and cases 103517–103520 were single-string tips and become showToast. This matches how the register screen handles 103511. I should check whether showToast presents the message the way users expect for the 10351x limits, because the old call was a tip dialog.

The field called appKey was always filled from SdkConfig's appSecret, and a comment existed only to explain that mismatch. I am renaming it to appSecret and dropping that note. The three call sites that pass it are getSmsCode, resetPassword and the getAccessTokenByCondition call in loginAfterReset. Each one keeps the same argument position, so the value sent to the API does not change. A simpler option would be to keep appKey and only fix the comment. I prefer a name that matches its source, so nobody later passes a real app key in that slot.

The nested helpers, such as FindPasswordHandler, the token and auth listeners, the cancel listener and the countdown timer task, need the activity's state. Rather than widen the field visibility, I will add static accessors that take the activity. They cover context, handler, countdown and maxCountdown, the countdown Timer, tokenProcess, phoneNumber, password, settedPwd, callBack, the validate button, the phone and code edit texts, and phoneFilled. This follows the existing static loginAfterReset style. Returning Context needs an android.content.Context import. One subtlety is that decrementCountdown must return the value before decrementing, matching a post-decrement in the timer. If a helper relied on the new value instead, the countdown would skip a second.

Some edges stay the same. loginAfterReset still touches activity.progressDialog directly to attach the cancel listener right after showLoading, so showLoading must create that dialog before returning, as initProgressDialog did. I still need to check that. The onDestroy path still cancels and nulls the timer before the base teardown, which is now afterDestroy. Whether the keyboard inputs are wired still depends on SdkConfig's enabled flag, as before. The helper classes themselves, probably in the same package, need to switch to the new accessors. Any subclass or caller of initFields also breaks and has to be updated.

For tests, I want to pin down the code-to-presentation mapping. Type-2 error codes must reach showErrorCode with type 2, 103510 must produce a titled message with the formatted body, and 103511/10351x must produce a toast. The reset request and the SMS request must both carry SdkConfig's appSecret. Validation order must stay the same: empty phone, then a bad phone, then an empty code, then a code shorter than 6, then the password checks. Finally, the countdown accessors must keep post-decrement semantics.